Pressing and holding a puzzle piece should start a swap after half a second. Right now almost nothing triggers the swap, because the tiniest finger jitter during the hold cancels it and turns the gesture into a pan. Small, unintentional movement should be ignored, so long-press swapping works reliably on real devices while deliberate drags still pan.

On ACTION_DOWN, the view records downX/downY and finds selectedInfo. If a piece is hit, it posts startSwap with a 500L delay. In the move branch, when not swapping and a piece is selected, the first thing it does is removeCallbacks(startSwap) and then pan the photo inside the cell. Touchscreens deliver ACTION_MOVE events for sub-pixel tremor while a finger rests still. So the pending swap is cancelled almost immediately, and the photo shifts slightly even though the user meant to hold.

I'll add a panning flag, reset on ACTION_DOWN next to swapping. While it's false, each move checks the distance from downX/downY using Math.hypot against ViewConfiguration's scaled touch slop. If it's under the slop, I return true and neither pan nor cancel the swap. Once the slop is exceeded, I set panning and cancel startSwap. After that, small movements keep panning normally instead of snapping back into the slop check. Using the platform slop, not a hard-coded pixel value, keeps it density-aware. Tests should cover these cases: holding with jitter inside the slop still swaps after the delay, and moving beyond the slop pans and never swaps.